The timeline item renderer writes several types as fully qualified names inline in its constructor and `invoke` signature: the view model, the mutable long state and the lazy item scope. This makes the long signature hard to read and is out of step with the rest of the UI code. Use short type names resolved through imports, with no change in behaviour.

`TimelineItemContent` takes a long list of constructor parameters. Three types in its signatures are written out in full: `com.selmerex.signal.ui.SignalViewModel`, `androidx.compose.runtime.MutableLongState`, and `androidx.compose.foundation.lazy.LazyItemScope` on `invoke`. Nothing is broken. It is noise that makes an already crowded one-line constructor harder to scan. The same clean-up is going on in related files: the pro label helpers, the radar home state, the path plot and the timeline row content. So I'll make this file match by using simple names and putting the references in the import block.

This is only a type-name change. I have to make sure imports for `SignalViewModel`, `MutableLongState` and `LazyItemScope` end up at the top of the file, and I'll check that none of those simple names already means something else there. If an import is missing, the build will fail, so compiling is the real check. Since the constructor parameters and the `invoke` body do not change, existing timeline tests should still pass. No new test is needed beyond a successful build.